Calling from the dialpad with an empty entry is handled by the dialpad itself, which shows its own toast before any of the usual checks. A dialpad call should behave exactly like a tap on a contact, with the shared call path deciding what an empty id means.

Right now `DialpadActivity.call` stops first when `TextUtils.isEmpty(id)` is true. It shows `contacts_no_comunications_fields` as a toast and returns before it sets `qikId` or runs the network and cellular-call checks. The doc comment says the dialpad makes the same checks as a contact tap and leaves the rest to `M2MContacts.makeCall`. This guard runs in a different order, so an empty id never reaches the network or cellular dialogs the way a contact tap would. I'd rather keep one rule in one place, so I'll drop the guard and let `makeCall` reject the empty id. I'll also say so in the comment.

I still need to confirm that `makeCall` handles both null and empty ids and gives suitable feedback. Without the early return, `qikId` can now be empty, and a bad network may show its dialog before the empty-id message. That matches the contact-tap order, which is the point. `TextUtils` and `Toast` become unused imports and should go. A test should open the dialpad, call with an empty field on good Wi-Fi, and check that no outgoing call screen starts.